The party checkout counter screen still configures and checks its payment radio buttons through setter-style calls such as setChecked, setStyle and setPaymentIcon. These calls no longer fit the way PaymentRadioButton is meant to be used from Kotlin. The screen should keep working exactly as it does now. Each online payment method should get its style, icon, name and hint, the first recognised method should start out selected, and selecting a method should still tell confirmPayment which one was picked.

Right now, when the activity builds an online payment option, it creates a PaymentRadioButton. It calls setStyle(2), setId(paymentId), setPaymentIcon, setPaymentName and setPaymentHint, then attaches paymentRadioButtonOnCheckedChangeListener. If isFirstUsed is set, it calls setChecked(true) and remembers that button in firstOnlinePaymentRadioButton. Later it calls setChecked(true) on that button again, and setCheckedStateForView calls setChecked on any PaymentRadioButton it finds by id. My guess is that PaymentRadioButton now exposes checked, style, paymentIcon, paymentName and paymentHint as Kotlin properties. From Kotlin, those have to be assigned rather than called as setters, so I switch every one of these call sites to property assignment.

I leave setId and setOnCheckedChangeListener as plain calls. They come from the Android view classes, and changing them isn't needed for this. Behaviour should be identical. Assigning checked = true still fires the listener, which records checkedId. The null-safe call on firstOnlinePaymentRadioButton still selects nothing when every code was unrecognised, and setCheckedStateForView still returns early when findViewById finds nothing.

One edge case needs a look. ContextCompat.getDrawable can return null, so the paymentIcon property has to accept a nullable Drawable or this won't compile. I also want to check whether any other callers of PaymentRadioButton still use the old setters.

A test should pin down a few things. Building several online methods gives each button its id, name and hint. The first recognised method ends up checked and sets checkedId. When no code is recognised, nothing gets selected.